Several Robolectric tests that open MainActivity each repeat the same steps: look up the feed list, then wait for the first page to load. They also disagree slightly on the wait condition. I want one shared way to wait for the feed, so these tests stay consistent and short.

In MainActivityTest, tabsAndPagesFollowEachOther finds android.R.id.list, casts it to ListView, and calls TestSupport.waitFor until getCount() is above zero. FeedFragmentTest, FeedViewTest, SubmitFragmentTest and FeedAdapterWithAds2Test repeat the same two lines. AppStart checks getAdapter() != null before the count, which is a small drift. I'd put this in TestSupport as a static helper that takes an Activity, waits on list.getCount() > 0, and returns the ListView. Callers that need the list can use the return value, and callers that only need the feed loaded can ignore it. The helper uses getCount() rather than AppStart's adapter check. ListView.getCount() should report zero with no adapter, but I still need to confirm that AppStart keeps working.

In this file the ListView import is no longer used and goes away. The same holds in SubmitFragmentTest. TestSupport gains the Activity and ListView imports. The helper adds no new behaviour, so the existing tests are the real check. They should still pass, and they still depend on TestSupport.startServer() having started the server before the wait.